The quick links adapter still carries names copied from the belly bar code. Its constructor parameter and the listener callback's parameter are called "bellyBarItem(s)", which misleads anyone reading or implementing the quick links listener. The bind method names a local variable with the "m" field prefix, and it calls the resized icon "finalMIcon". The adapter's names should describe quick links and follow the project's conventions. This is a readability cleanup only, with no change in behaviour. Nearby fragments hold the stored model JSON in a variable named "fusionModel", and those should get clearer names too.

In QuickLinksAdapter, the constructor takes an ArrayList of NavigationItemList.NavigationItem named bellyBarItems and stores it in mData. OnQuicklinkTappedListener declares onQuicklinkTapped with a parameter named bellyBarItem. These names were probably carried over from the belly bar adapter. They suggest the adapter deals in belly bar entries when it actually renders quick links. In onBindViewHolder, the local IconDrawable is called mIcon. The "m" prefix marks member fields elsewhere in this class (mContext, mData, mListener), so a local named that way looks like a field. The resized result is then called finalMIcon, which says nothing about what it holds.

The plan is to rename and nothing more. The constructor parameter becomes quickLinkItems and the listener parameter becomes item. The local becomes icon, and the result of sizeDp(50) becomes sizedIcon. I keep sizedIcon as its own variable and do not reassign icon. That leaves the sizing step visible and keeps the variable usable if a later lambda needs an effectively final reference. onCreateViewHolder builds a MyViewHolder, stores it in a temporary and returns it. I can return the new holder directly. The class name, the interface name and the callback name stay as they are. Renaming those would break the activity that implements the listener, and that would be a wider change.

Parameter names in an interface are not part of its contract, so whichever class implements onQuicklinkTapped keeps compiling. Its own parameter name is its business. The control flow in the bind stays the same. The font-awesome fallback to "fa-minus" with Crashlytics logging, the white colour filter, clearing holder.iconLoad with Glide, and setting the drawable all behave exactly as before. I need to change every use of mIcon inside the try and the catch, so none is left pointing at a name that no longer exists.

The same pass covers BellyBarFragment and QuickLinksFragment. Each reads "PREF_FUSION_MODEL" from shared preferences into a String named fusionModel, right next to the field mFusionModel. I rename that string to fusionModelJson so the raw JSON is not mistaken for the parsed model. Since nothing behavioural changes, no new test is needed. An existing adapter test, if there is one, should still show that a bad font-awesome name binds the "fa-minus" icon, and that a tap passes the right NavigationItem to the listener.